The home-screen widget can fall out of step with the app. After a to-do is finished, the widget keeps showing the list the finish screen handed it. A to-do created afterwards on the main screen does not appear on the widget at its next update. The widget should always show the same open to-dos as the app's today and later lists. The nightly new-day rollover, which moves repeating to-dos and re-splits the lists, has to keep all of these views consistent. It must also still store the moved to-dos and re-arm their alarms.

Right now `startNewDay` does its own bookkeeping. It gathers `MyApplication.todoItems` and `todoItemsCopy` into one list and runs `TodoUtils.updateTodoDetail` on every to-do whose `taskType` is not 0. It records the ones whose `nextActiveDate` moved and splits everything by `getDaySection` into today and later. It sorts both with `compareTodos`, refills the two app lists in place, writes the moved ones through `todoDao().updateTodos` on an io thread, and re-arms alarms. Separately, `c_2.D0`/`r1` read and replace `TodoRemoteViewsFactory.items`, a list owned only by the widget. `saveTodos` pushes the finish screen's list there through `r1`. From then on the widget shows that list instead of the app's, so later edits on Main never reach it.

My fix is to make `D0`/`r1` the single way in and out of the app's to-do lists. `D0` hands out today's and later's items together. `r1` splits them back the way the loader does, refills the same list objects the screens and widget hold, and writes only new or changed to-dos to the database. Once that exists, `startNewDay` should not keep a second copy of the same split, sort and store logic. It should load with `D0`, advance the repeating to-dos, store with `r1`, call `G1`, and then reset alarms on that same list. `saveTodos` stops calling `r1`, so the finish screen no longer overwrites what the widget shows.

One detail needs care. `r1` decides what is changed by comparing each item's current JSON with the snapshot `D0` took, keyed by object identity. If `updateTodoDetail` returns a new object rather than mutating the old one, there is no snapshot for it and it counts as changed. That still gets it written, so I put the result back with `set(i, ...)`. The snapshot is cleared on every `D0` and `r1`, so nothing else may call `D0` or `r1` between those two calls in `startNewDay`. The reload events and `refreshWidgets` stay at the end as before.

For tests, the key case is creating a to-do on Main after finishing one from the widget. The widget factory's next `onDataSetChanged` should list it. For the new day, a repeating to-do should move to its next date, land in the right section, be persisted, and have its alarm armed.